When a second upload is requested while one is already running, the service replaces its stored school id and course flag with the new request's values. The upload in progress then runs with the wrong context. The running upload should keep its own values.

Today onStartCommand copies the "schoolId" and "isKeTang" extras straight into the fields mSchoolId and isKeTang on every start intent, and only then calls uploadFileLoader. According to the comment, uploadFileLoader returns without queuing the bean when an upload is already running. So a rejected request still rewrites the fields that the current upload probably reads later. That would attach the running upload to the wrong school or course state.

I'll read the extras into locals and commit them to the fields only when httpHandler is null, which I take to mean no upload is active. I'll pass the local keTang straight to uploadFileLoader, so that call gets the same value as before. I check httpHandler because that is the same signal cancelHttpHandler works with. I still need to confirm that uploadFileLoader's busy check uses httpHandler too; otherwise the two conditions could disagree. A test should start an upload, send a second intent with a different schoolId, and confirm mSchoolId and isKeTang are unchanged.